In OpenLockActivity the open-lock button is wired by a bare numeric ID, 2131296584, in both the click and long-click handlers. Every other view there uses an R.id reference. The number only works while the generated resource table happens to match, so it can silently break. The button should be referenced by its symbolic resource name so that tap-to-open and long-press-to-close keep working.

The onClick and onLongClick annotations in OpenLockActivity each list 2131296584 next to R.id.iv_open_online and the other symbolic IDs. The switch cases match on that same literal. A literal is tied to one build's resource numbering. If the layout or the resource set changes, the Bluetooth open and close branches could stop matching, or match the wrong view. Given the comments and the neighbouring iv_open_online, the view is probably R.id.iv_open, and I still need to check that against the layout. The same cleanup is happening in the binding class and in the other activities, which may need an R import.

I'm using R.id.iv_open in both the annotations and the case labels rather than keeping a named constant. A local constant would still hard-code the number. The isLoggedIn and hotelLockDetails checks stay as they are. In a library module, R fields may not be compile-time constants, so the switch cases need a check. A test should confirm that a tap on the button opens the lock and a long press closes it.